The zodiac fortune page cannot load because the background job class it relies on does not build. The job's fortune-load form refers to type names that nothing in the package defines. SignViewModel builds that job with one more argument than any constructor accepts. The profile-background and per-item kinds, and the fortune fetch itself, call helpers that nobody provides. The lifecycle-repeat kind also carries its own hand-built observer logic. I want the class to compile against the real view model and entry types so the fortune page, profile background and per-item work run again.

ImageImportJob is one class with a private constructor that takes a kind number and a set of untyped slots. Each public constructor fills those slots for one kind. The kind-5 form takes a view model, a date key, a date, the current state, a query and a profile, with the view model, state, query and profile typed as FortuneViewModel, FortuneState, FortuneQuery and FortuneProfile. None of those names resolve in this package. The classes they mean are SignViewModel, ZodiacEntry, ZodiacItem and RequestOptions, with ChartData as the report. repeatWhileInState builds its own machinery. It returns early on a DESTROYED lifecycle. Otherwise it maps the target state's ordinal to a start event and a cancel event, registers a LifecycleRestartObserver with a Ref.ObjectRef slot and a Mutex, suspends in suspendCancellableCoroutine, and in finally cancels the launched job and removes the observer.

The build fails for more than one reason. The fortune names are unresolved. SignViewModel passes a trailing continuation that no constructor takes. The kind bodies probably also call a two-argument FortuneState builder, a two-argument copy, a background-removal step, an item job and a fortune fetch block, and none of these exist yet. The hand-built lifecycle code also depends on pieces I would rather not keep.

I'll import the real classes under the fortune names with import-as. That keeps the job's body reading in fortune terms without renaming ZodiacEntry and the others everywhere they are used. For SignViewModel's call I'll add a seven-argument overload that ignores its last parameter and delegates to the six-argument form, so the call site does not have to change. For repeatWhileInState I'll call androidx.lifecycle's repeatOnLifecycle with the lifecycle, the state and the block taken from the same slots. As I understand that function, it already covers the early return on DESTROYED, starting and cancelling on the matching events, and removing the observer. One difference needs checking: it rejects INITIALIZED, whereas the current code just maps unknown ordinals to null events. I'll look at which states the callers pass.

The small helpers stay thin. FortuneState(report, date) builds a loaded entry with loading false and no error. The copy extension delegates to ZodiacEntry's static copy with a trailing 0, and I need to confirm in ZodiacEntry what that argument selects before relying on it. BackgroundProcessor.removeBackground reuses BitmapLoader kind 1 and unwraps ImageBytes, so a profile background goes through the same upload form as other picked images. ItemJob hands one item and its two states to an ItemHandler; its kind field is carried but unused. FortuneFetchBlock asks a single FortuneSource, held in its companion, for the report. That source throws IOException on failure, so the page's own error and retry state shows.

Alongside this I need the new FortuneSource interface, the import of repeatOnLifecycle, and a check that standin.FortuneServiceStandIn implements FortuneSource. The LifecycleObserver import and anything else used only by the old observer path should be reviewed for leftover use.

Tests should check the following. The seven-argument constructor behaves exactly like the six-argument one. repeatWhileInState returns at once on a destroyed lifecycle, starts the block at the target state, cancels it on the matching down event and restarts it on the next up event. The loaded-entry builder yields not-loading with a null error. removeBackground returns JPEG bytes within the 1 MiB bound that BitmapLoader kind 1 is meant to enforce. An IOException from the fortune source reaches the caller rather than being swallowed.